Calling start on the slide animator while an earlier slide is still running leaves the old animation going. Both runs then write the view's y position and may fire their end callbacks. A new slide should take over cleanly, so the view ends in the state the latest call asked for.

Right now start clears any view animation with clearAnimation, builds a fresh ValueAnimator with a SlideUpdateListener and a SlideEndListener, and stores it in animator. The old ValueAnimator is never touched, and the comment even admits that an earlier run is not cancelled. So a quick show-then-hide leaves two animators updating the same view. The stale one can finish last and leave the view in the wrong place, or its end listener can run onEnd for a request that has since been replaced. I stop the previous run at the top of start. First I call removeAllListeners, then cancel. The order matters: cancel on a ValueAnimator dispatches onAnimationCancel and onAnimationEnd, so without removing the listeners first the old SlideEndListener would still snap the view and call its onEnd.

Cancelling through the stored animator reuses the field cancelAnimation already relies on, so I don't need a second tracking mechanism. The null-safe calls cover the first run. I also update the comment about the stored animator. A test should start one slide, start the opposite slide before 200 ms have passed, and check two things: the first onEnd never fires, and the view ends at the second run's target.